The updateImg upload methods across the contract classes name their form-field parameter inconsistently: size, modules, pathName, part, with face for the path in one place. "size" here is actively misleading, because it names the multipart field, not a size. Rename these so callers and readers can see what each argument means.

In HandleDetailContract, updateImg(String path, String size) builds a RequestBody typed image/png from the file. It then passes size as the form field name to MultipartBody.Part.createFormData, with f.getName() as the filename. The resulting Part sits in a local called file, even though it is a part and not a File. The doc comment has to explain that "size names the form field", which shows the name is wrong. The sibling contracts repeat the same method under different names: modules, pathName, and part, with face for the path.

I'm renaming the parameter to partName and the local to part, and updating the Javadoc to match. I'm doing this in every contract so the naming is uniform, instead of patching only the worst case. Nothing changes in behaviour. The field name, filename, media type and upload call all stay as they are. This is a pure rename, so no new test is needed beyond confirming that the upload still sends the same field name.